YLCouponDetailViewModel_Factory is typed against two unclear names, J9.a_2 for its providers and m9.e_2 for the interface it implements. That makes it hard to read and hard to check against the injection framework it belongs to. Related factories for the coupon list view model, the welcome use case, the main use case and the deeplink use case are being moved to the standard javax.inject and Dagger types in the same pass, and this factory should follow. Its behavior, its constructor and create signatures by position, and its parameter order must all stay the same.

Today the coupon detail factory implements m9.e_2 and stores five J9.a_2 references: application, detail use case, favorite use case, review use case and countdown use case. The constructor and the static create take them in the order application, detail, favorite, review, countdown, which is not the order the fields are declared in. The constructor comment says that parameter order must match create and the dependency graph. From how the sibling factories use them, these names probably just stand for a provider with a get() method and the factory contract. The problem is readability and consistency, not behavior.

I'll use the fully qualified types, javax.inject.Provider for the fields and parameters and dagger.internal.Factory for the interface. This matches how YLCouponViewModel_Factory is written, while the use case factories import the simple names instead. Qualifying inline means this file's import list doesn't change. The header imports still need a look to confirm there is no leftover J9 or m9 import to remove. A wrapper or adapter type would only add a layer between the factory and the framework it is meant to plug into. The sibling factories are taking the same direct route, so this one should too.

The constructor and create parameters have to keep their exact positional order. All five share one raw declared type, so a swapped pair would still compile and would only fail at the cast inside get(). That makes order the main thing to protect. The get() body and newInstance lie outside these edits and should keep working as long as Provider exposes get(), which it does. Every caller that builds this factory, probably generated components, needs to pass Provider instances, and any code still referring to J9.a_2 or m9.e_2 needs checking. A test should build the factory through create with five distinct stub providers, call get(), and confirm each dependency reaches the matching view model argument. It should also confirm the providers are resolved again on each get() call.